The scroll listener in the complex list fragment checks for idle scrolling by comparing against a bare 0. This literal makes the check hard to read and relies on a comment to explain it. Replace such magic numbers with the platform's named meaning, matching the cleanup elsewhere, with no change in behaviour.

In onScrollStateChanged the listener tests scrollState == 0. Only then does it walk the visible rows, from listview.getFirstVisiblePosition() for visibleItemCount rows, and look them up in MBoxApplication.keyTowebViews so the first visible row holding a registered web view gets published to visiablePostion. The comment above the check has to explain that 0 means idle. That is the real issue: the value is right but opaque, and a reader has to trust the comment. The same cleanup is happening in other files, which swap -1 for RelativeLayout.TRUE and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. It is the framework's own constant for 0, so the method fires on exactly the same transitions as before, and fling and touch-scroll states are still ignored. I'm not restructuring the loop or the map lookup, because this is purely a readability change. No test should see a difference. At most, one could check that publishing still happens only once scrolling settles.